When an old zip is queued for repacking, the output path built from its location under the top directory loses its first path element. Output ends up one level too shallow and files from different subdirectories can collide. The full relative path below the top directory should be kept.

In addSingleOldZipToQueue I take the file's absolute path, strip the topDir prefix plus one character for the separator, and split the rest on File.separator. The comment claims elems[0] is the marker directory itself, so the loop starts at 1. That is wrong: the +1 already drops the separator after topDir, so elems[0] is the first real element below topDir. Skipping it throws away a meaningful directory level. The fix is to start the loop at 0 and correct the comment so it no longer misleads.

The upper bound stays elems.length-sub, where sub is 1 when the parent directory holds at most one file, so the last element is still dropped in that case. A test should place a zip two levels under topDir and check that outNewSuffix includes the first level, for both the single-file and multi-file case. The separator-as-regex issue is out of scope here and stays as the comment describes.